Three small defects need fixing. First, the two per-stage bonus values read from the map data lose their high byte, so any bonus above 255 comes out wrong. Second, the jingle at one point in the game loop plays once for every slot that reaches it instead of once. Third, when reading or writing a saved record fails (for example, the record is missing or its text is not a number), the record store is left open, and repeated failures leave open handles behind. Bonuses should load in full, the jingle should play once, and the store should always be closed.

When a stage loads, bonusValues[0] and bonusValues[1] are built from two bytes each, at offsets 6/7 and 8/9 past the W×H tile block in mapFiles[stageId]. The current expression ORs the low byte with the high byte shifted left by 8 and then masks the whole result with 255. That mask removes the high byte entirely, so only the low byte survives. The mask belongs on the low byte alone. It is there to stop Java's sign extension of a byte such as 0xC8 from filling the upper bits. So I mask the low byte with 255 and then OR in the high byte shifted by 8. The cast to short keeps the low 16 bits, so the sign extension of the high byte does no harm.

In the game-loop branch that calls playMusic(13, 1), the call runs once for each activeSlot that reaches it. Retriggering the same one-shot tune that many times restarts it and sounds broken. I want it to fire only once, so I guard it with activeSlot == 0. That assumes slot 0 always passes through this branch whenever the event happens. I still need to check that against how activeSlot is iterated, because if slot 0 can skip the branch, the jingle would never play. Moving the call out of the loop would be the alternative, but the surrounding block mixes the music with per-slot state, so the guard is the smaller change.

saveRecord and loadRecord open the "rec" store with create set to false and close it only on the success path. If setRecord, getRecord or Integer.parseInt throws, the exception is swallowed and closeRecordStore never runs. MIDP counts opens per store, so the store remains open. I declare the handle before the try and close it in a finally block, wrapped in its own try/catch. If openRecordStore itself fails, the handle is null and the close throws a NullPointerException, which that inner catch absorbs. That is a little blunt, but it matches how these helpers already treat every failure. The return values stay the same: loadRecord still returns the parsed number or -1, and saveRecord still reports nothing.

Other call sites may use these helpers in the same way, and they probably don't need changes, since the signatures and results stay the same.

Tests should check three things. A map whose bonus bytes are low 0xC8 and high 0x01 should load as 456, and a low byte above 127 must not come out negative. After a loadRecord on a missing record id returns -1, the store must be closed again, so a later open/close cycle should still work. The jingle should start exactly once when the triggering event happens.